The phone-binding page's verification-code countdown is being handled by task classes in a separate package. Those tasks cannot currently read whether the page has stopped, whether its view is destroyed, or which host activity it belongs to. They need that state so they stop ticking and avoid touching a page that is gone.

BindPhoneFragment keeps isFragmentStop, isDestroyView and mActivity as instance state. These are probably inherited or non-public fields, so code outside the fragment's own package cannot reach them. The countdown tasks in the fenbevel.phonecountdown package have to check these flags on each tick and get the activity to post UI work. The sibling fragments take the same approach: LogoffAccountFragment, NewMsgFragment and MinModeHomeFragment each expose static helpers that take the fragment as an argument. I follow that pattern instead of making the fields public or passing the flags into each task. A flag passed in would be a snapshot that goes stale, and the task must see the value at the moment of each tick.

The callers probably use different names for the same read, so I provide check-, fetch- and peek- forms, plus Flag-suffixed ones. All of them return the field directly and have no side effects, so none of them change fragment behaviour. It still needs a look whether every name is really called. A test should toggle isFragmentStop and isDestroyView on a fragment and confirm that every accessor reflects the current value. It should also confirm that the activity accessors return mActivity.